The helpers for touchable window flags and dp-to-pixel conversion are moving to Kotlin-idiomatic forms: a read-only value for the flags, and a conversion called on a Context. The float view wrapper still calls them the old function-style way, so it no longer builds against the reworked helpers. It needs to use the new forms while keeping the same window flags and the same 24dp dashboard top margin.

Right now the wrapper calls getCanTouchFlags() in two places, each inside an apply block on a WindowManager.LayoutParams. The first builds the main float window's params, and the second builds another set of params near the move-tracking code. The wrapper also calls dp2px(context, 24) for the dashboard's top margin before adding it to contentContainer. The helper package is being rewritten toward Kotlin idioms, such as the L logger and FlutterEngineHelper objects and a Double extension for formatting. In that rewrite the touch flags become a property and dp2px becomes an extension on Context, so the old imports and call shapes stop compiling. I could keep thin wrappers under the old names, but that leaves two ways to call the same thing, and I'd rather every caller moves over.

What has to stay the same is the behaviour. Both params must end up with the flags the old function returned, and the margin must be 24dp in pixels for the current density. If the new flags property is computed on each read rather than cached, that doesn't matter here, because it is only read when the params are built. Other callers of getCanTouchFlags or the two-argument dp2px probably exist elsewhere in render_v2 and need the same update, so I still need to search for them. A test should check that both layout params carry the expected touchable flags. It should also check that the dashboard's top margin equals 24dp converted at a couple of different display densities.